The contact sub-tables (instant messaging, phones, jobs, events, web addresses, notes and similar) still derive from the old cursor-based collection base in the `core.poo.cursor` package. They need to move onto the provider item collection base, so that all of them share one abstraction and follow its naming.

Today ContactInstantMessageTable extends CursorCollection<WDContact, WDContactMessagerieInstantanee>. It overrides createFromCursor(Cursor) to build a WDContactMessagerieInstantanee from the current row, and getTypeId() to return 2018. The core now provides ProviderItemCollection in fr.pcsoft.wdjava.core.poo.provider. Its hooks are named readElement(Cursor) and getElementType(). So I switch the import and the superclass, and rename the two overrides. Their bodies stay the same: the same constructor call on the cursor, the same 2018. Keeping CursorCollection alive next to the new base would leave two parallel hierarchies, so every contact table moves together. Phone, job, event, web address and note tables each keep their own ids (2014, 2020, 2019, 2017, 2021).

The @Override annotations matter here. Any table that misses the rename fails to compile instead of silently losing its hook. The column arrays and the rest of each class stay untouched. I still need to check that no other code calls createFromCursor or getTypeId directly on these tables. I also need to check that the WDObjet import is still used. A test should enumerate a contact's instant-messaging entries and confirm the element type reported is still 2018. It should also confirm that each element is read correctly from the cursor.